The proxy-apps settings screen keeps its app list in a custom project recycler widget rather than the standard AndroidX RecyclerView. That ties the screen to an in-house widget layer. The list should be a plain RecyclerView so the screen behaves normally and standard tooling and tests can drive it.

ProxyAppsSettingActivityExtV2 imports BaseRecyclerView from cloud.zentetro.base.widget.baserecyclerview and stores the list in a field of that type. It already uses GridLayoutManager from androidx, so the base widget probably adds little here. Switching the field type and import to androidx.recyclerview.widget.RecyclerView is the smallest move. A wrapper or subclass would keep the dependency in place, which defeats the purpose. Any BaseRecyclerView-specific call in setupViews, such as an empty-view or load-more hook, would stop compiling and needs a check. The layout XML behind R.id.local_app_recyler probably still declares the old widget class and must change with it, or the findViewById cast fails at runtime.

A Robolectric test should find the list as a RecyclerView and wait for the adapter to report two installed apps. After measuring and laying out, it should tap the first row's select_bg_rl and pause and stop the activity. It then checks that ProxyApps saves only that package and that the bypass set includes it after the VPN starts.